When the prerequisite change dialog opens, every prerequisite checkbox is checked, even ones the user has already unchecked. Reopening the dialog silently re-selects them. The dialog should show the user's current choices and only default to all-checked when no choice exists yet.

Right now `setElements` disposes the old buttons and builds a fresh checkbox for each `IPrerequisite`. It calls `btn.setSelection(true)` unconditionally, even on the buttons it disables. So whatever the user deselected before is lost on every rebuild. The prerequisites chosen for installation already live in `PrerequisiteManager.getDefault().getToInstall()`. Initialising each checkbox from that list is simpler than keeping a separate selection state inside the dialog. I read the list once at the top of `setElements` and check a button only if its prerequisite is in it, using `Arrays.asList(...).contains`.

If `getToInstall()` returns null, probably meaning nothing has been decided yet, I keep the old all-checked default. `contains` relies on `equals` for `IPrerequisite`, which is likely identity, so I still need to confirm the manager holds the same instances the dialog receives. A test should reopen the dialog after deselecting an item and confirm it stays unchecked, and confirm that a null list checks everything.